In the house-info verification screen, the two obligee pickers cast each selected entry to ObligeeInfo even though the list should already hold that type. The redundant casts add noise and hide whether the collection is properly typed. I want them gone, with the selection behaviour left unchanged.

Both MaterialDialog item callbacks in VerificationHouseInfoActivity pick an entry with obligeeInfos.get(which) and explicitly cast it to ObligeeInfo. They then copy its name and ID type into Obligee_Name, Obligee_ID_Type and tv_Obligee_Name. The cast only makes sense if obligeeInfos is declared as a raw or loosely typed list. I'll drop the cast in both callbacks. For that to compile, obligeeInfos needs to be declared as a list of ObligeeInfo, so I still need to check its declaration and the code that fills it and fix them if they aren't typed that way. Suppressing a warning, or keeping the cast and calling it documentation, would leave the real type unclear.

Behaviour should not change. The same index is read, the same getters are called and the same fields and text view are updated. If something ever stores a non-ObligeeInfo in the list, dropping the cast does not change that: the compiler-inserted cast still fails as a ClassCastException when the user taps. A test only needs to confirm that picking the entry at a given index in either dialog fills in the name and ID type from that ObligeeInfo.